The store dress-up adapter can hardly be read or maintained. Its bind method, the holder calls, the context field and the image-loading chain all use single-letter or unclear names such as F, U, n, x, b_2, q, m and k1. Anyone who knows the list adapter library or the image loader cannot tell what the row does. The code should use the names those libraries normally expose, so that the row binding is easy to follow. What the row displays must stay exactly the same.

Right now the bind override is named F. It returns early on a null item. It then sets the prop name and a price string through chained U calls. The price string is the parsed price cast to int, times 10, followed by "/10天" when get_method is 0, and "活动获得" otherwise. It loads the thumbnail through b_2.j(x).q(...).m().k1(...) into the image view that n(...) returns. Last, it toggles the VIP tag from vip_only and the activity tag from get_method. None of that logic needs to change. Only the names hide what is going on.

I'm mapping each call to the conventional API. F becomes convert, U becomes setText, n becomes getView, and the context field x becomes mContext. The image chain becomes ImageLoader.with(mContext).load(...).circleCrop().into(...), importing ImageLoader in place of b_2. Adapters like PersonalVideoDynamicAdapter, RoomSearchAdapter and DynActivesAdapter are getting the same treatment. So I'm keeping to that vocabulary rather than adding local helpers or wrappers, which would only add a second layer of names. The price expression, both visibility branches and the early return stay as they are, so rendering doesn't change.

The main risk is that convert has to override the base adapter's method. If the name doesn't match, binding silently stops and every row stays empty. I'll keep the @Override so the compiler checks it. ImageLoader also needs to offer with, load, circleCrop and into. That probably holds, since other adapters are to call it the same way, but it still needs a look. A test should bind items with get_method 0 and non-zero, and vip_only 0 and non-zero. It should check the name and price text, the VIP and activity tag visibility, and that the thumbnail request targets iv_dress_up_img with a circle crop.